The two video-info sheets, ShowVideoInfoSheet and its Instagram variant, call PopulatePreLoadNative with argument names it no longer accepts, so this file fails to compile. The calls need to match the current ad API, so the sheets build again and keep showing the preloaded native ad at full width.

Both sheets pass the preloaded ad to PopulatePreLoadNative as `ad = nativeAd, isCustomSize = true`, together with a full-width modifier and an empty trailing lambda. The ad helpers now use different parameter names. HomeActivity's interstitial, rewarded and native-video calls are moving to names like activity, interId, adEnable and isAppPurchased at the same time. This composable's parameters are probably now `nativeAd` and `isAd`, so the old named arguments no longer resolve. I'll rename the arguments in both call sites and leave the values, the modifier and the lambda as they are.

I could switch to positional arguments, but named ones guard against mixing up the two boolean-ish slots if the order ever changes. I still need to check that `isAd = true` means what `isCustomSize = true` used to mean, meaning the sizing and layout of the ad inside the TopStart box. No unit test reaches these composables. The real check is that the file compiles and the ad still renders in both sheets.